Click actions in UI-library components, such as the bottom container on a type-4 story page, do nothing in the running app. Nothing connects the UI library to the app, so it cannot carry out a tapped action or report its clicks. The tests hid this by installing their own fake for the UI library. The app should connect the library itself when it starts. Its actions should then open the right page, just as the app's own actions do, and its clicks should be tracked through the same place as the atomic library's.

Today the UI library depends on `UiLibInit.uiLibProvider` both to resolve click actions and to reach an action dispatcher for tracking. I can find nothing in the app that assigns it. `MultiClickListenerTest` covers this up: its `provide()` builds a `UiLibProvider` whose `resolveClickAction` only records the action. It then copies that same object into `AtomicLibInit.provider` and clears both in `tearDown`. So the story test passes by seeing the action in `seen`, even though no real code path would ever resolve it.

The fix belongs in `ZomatoApp` startup. I will assign a `UiLibProvider` that takes its dispatcher and exception logging from `AtomicLibInit` and resolves actions through `ActionItemResolver.resolve`, the resolver the app already uses. I am not adding a separate tracker for the UI library. Delegating keeps one place that owns tracking, and tests and other setup code can still swap in `AtomicLibInit.provider` and have the UI library follow it. The dispatcher lookup has to happen at call time rather than being captured once at startup, because the atomic provider may be replaced later. When that provider is null, the dispatcher is simply null.

The test has to change to match. `provide()` should install only an `AtomicLibProvider` with a recording `actionDispatcher` and a no-op `logException`. It should no longer touch `UiLibInit`, and `tearDown` should reset only `AtomicLibInit.provider`. The story case should then assert just the two tracked "tap" events, rows first and then null. It should also check that the action really ran, by confirming that the next activity started from `home` has data string "zomato://gold". That pins down both paths: tracking goes through the atomic provider, and resolution goes through the app's resolver instead of a fake.